The statistics dialog reads its arguments through a BundleCompat helper from the app's own video-error package. On API 33 and newer it asks for the serializable without a key or a class. It should read the StatisticsDialogBundle under the same key the pre-33 branch uses, with the standard AndroidX compat API.

Today StatisticsDialogFragment branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls BundleCompat.getSerializable(requireArguments()) from app.match.videoerror. Below that it calls requireArguments().getSerializable("statistics_dialog_bundle") and casts to StatisticsDialogBundle. The newer branch names neither the key nor the expected type, so it cannot reliably fetch the same object the older branch reads. It also ties a statistics screen to an unrelated feature package.

I'll import androidx.core.os.BundleCompat instead. I'll pass the "statistics_dialog_bundle" key and StatisticsDialogBundle::class.java, so both branches read the same entry. I'll keep the `!!`, since the comment says missing arguments should throw instead of building a view model without them. I should check whether anything else still uses the videoerror helper before touching it. A test should confirm that on API 33+ the fragment gets the bundle stored under that key, and that a missing key fails fast.